The device ID on the Settings screen comes from the app user id, not the device's build serial. It appears in the preference summary, the copy-to-clipboard action and the email/SMS device info. All three should show the build serial, so admins can identify the physical device.

Right now Settings gets the device identifier from Sure.getAppUserId() in three places. buildDeviceInfo() uses it to build the email and SMS body, below the current user and above the server line. copyDeviceId() puts it on the clipboard. The device-id preference's getSummary() returns it. The label says "device ID", but the value is the app's user id. An admin who reads or pastes it gets something that does not match the hardware. The fix is to call Sure.getBuildSerial() in all three spots, so the summary, the clipboard and the message all show the same value. The rest of buildDeviceInfo stays as it is.

What Sure.getBuildSerial() returns on newer Android versions, where the serial may be restricted, still needs a look, because that value is probably what admins will see. Other callers of getAppUserId may still be correct and are left alone. SettingsTest has to expect the build serial in both the clipboard text and the SMS body. The test should still check that the current user appears in the message.